The error-message code in RemoteLoader is hard to read. When instantiating a class, or loading one by name, fails, each IllegalStateException message is built by a convoluted empty-check-then-concat expression, and the caught exceptions and a parameter have meaningless names like "unused" and "str". I want these paths to read plainly and keep the same message text.

Right now `instantiate` and `instantiateByName` each build their exception message in a roundabout way. They store the class name or `String.valueOf(str)` in a local. They check whether it is empty, then either call `prefix.concat(...)` or wrap the prefix in `new String(prefix)`. Both branches produce the same text as plain concatenation: an empty suffix just yields the prefix. So `prefix + loadClass.getName()` and `prefix + className` give the same message. One edge case matters. `String.valueOf` on a null name gives "null", and string concatenation with `+` also renders null as "null", so dropping `valueOf` keeps that behaviour. `getName()` on a class never returns null anyway.

I am keeping the prefix computation through `StringDecoder` and `TextHelper` as it is. What those expressions produce is unclear, and touching them is out of scope. I am only renaming `unused`/`unused2` to `e` and `str` to `className` so the intent is readable. Loading, instantiation and exception types stay unchanged. The same concat idiom appears in `SafeParcelReader` and `ErrorMessages`, and I will simplify it there consistently. A test should check that each failure path (`ClassNotFoundException`, `InstantiationException`, `IllegalAccessException`) still throws `IllegalStateException` with a message that ends in the class name.